In the friend list, the action buttons on each row (accept/decline on incoming requests, remove on friends, withdraw on outgoing requests) are built before the row is drawn and only then handed to it. They should be built inside the row's own action area, so each button follows the row's lifecycle and shows current state, such as an in-progress removal, in the same way for all three lists.

Right now FriendList calls RequestButtons(vm, p), RemoveButton(p, removing) and WithdrawButton(vm, p) straight inside the items block and passes whatever they return to PersonRow. Each factory therefore runs in the list item's scope, not in the slot where PersonRow renders the buttons. Anything a factory reads or remembers, such as the removing state, probably belongs to the wrong place: a change can recompose the whole item instead of only the button area, or fail to reach the buttons as it should.

The fix is to pass PersonRow a trailing lambda that calls the factory and then invokes the result, for example { RemoveButton(p, removing)() }. The work then happens inside the slot. I am not changing the factories into plain composables here, because other call sites may depend on their current shape. That still needs a look, as does whether PersonRow's slot parameter accepts a trailing lambda. The item keys ("in", "f", "out" plus the id) stay as they are. A test should check that each list shows the right buttons, and that Remove reflects a change in removing while the rest of the row is left untouched.